Right now the person page shows only the person's name and, when there is one, their biography as plain text labels, followed by their titles. There is no back control, no photo, no "ATOR / ATRIZ" label, no fallback text when the biography is missing, and no count of the titles found in this catalogue. The page should open with a proper header that has all of these, above the poster cards, so it matches the rest of the app.

Today PersonSectionContent.invoke builds the list by hand. It picks the name from detail when detail is present and otherwise from summary, and draws it with ChannelGuideScreenKt.drawLabel as the "person-name" item. It draws the biography as a "person-biography" item only when detail has a non-blank one. After that come the credit items. So there is no back button, no photo and no role label. When the biography is absent or blank, nothing appears in its place and the page goes straight from the name to the posters.

PersonScreenContent already draws a full header, and its constructor takes what the section holds: onClose, the two handlers, items, detail, summary, onSelect, isLoading and creditsState. Rebuilding back, photo, label, fallback and count out of drawLabel calls here would duplicate that header and drift from it. So I replace the two ad hoc items with a single "person-header" item that invokes a PersonScreenContent. I pass onClose as a method reference so it fits the expected callback type. I build the header once, outside the item lambda.

Edge cases: detail may still be null while loading, so the header must fall back to summary for the name and show its fallback text for a missing biography. That is one reason to pass both objects plus isLoading and creditsState. The count has to reflect items, and the credits list below should stay unchanged. The class comment needs updating to describe the header. A test should check that the header is the first list item under its key, and that it shows the summary name and the biography fallback when detail is null or blank. It should also check that back calls onClose.